In the circle article list, a failed load-more leaves the page counter already advanced and the adapter stuck in its loading state, so the next scroll skips a page. Also, a late response from an older request can overwrite the current list. Failures and stale responses should be handled cleanly.

The article list request reads the activity's isRefresh and page fields directly inside the ApiListCallBack. If the user pulls to refresh while a load-more is in flight, or triggers another page, the older response lands later and gets applied with whatever isRefresh and page hold now. It can replace a refreshed list or append to the wrong one. On failure, onFail only calls checkListDate. For a load-more, page was probably incremented before the request, so it stays advanced, and mAdapter never hears about the failure.

I'll capture isRefresh and page into final locals when the request is built. Both callbacks then drop the response if either value has changed since. A request token would also work, but comparing the two values that decide how results are applied is enough here. In onFail, when the request was not a refresh, I'll decrement page and call mAdapter.loadMoreFail() so the retry asks for the same page. A test should check that a failed load-more retries the same page number, and that a response arriving after a refresh is ignored.